When the first page of demand results loads, the list comes out wrong. The empty placeholder is dropped from the data, but the RecyclerView is never told. Newly appended rows are reported as changed rather than inserted. This causes stale or misplaced rows, or inconsistency crashes. The adapter should get accurate removal and insertion notifications.

When data arrives with a positive totalSize, the subscriber removes emptyVm from items without notifying the adapter. It then appends the fetched rows and calls notifyItemRangeChanged(index, data.data.size). The adapter therefore still counts the placeholder, and it treats the new rows as edits of positions that may not exist. That mismatch is probably what causes the odd rendering and possible inconsistency errors. I need to capture the placeholder's position before removing it and send notifyItemRemoved. The comment says get() counts the fixed items but indexOf does not, so indexOf would give the wrong adapter position. Instead I'll scan items.indices for the element that is identical to emptyVm, using ===.

For the appended rows I'll send notifyItemRangeInserted from index. The count will be items.size - index rather than data.data.size. Some rows can fail conversion and are only logged with MyLog.e, so the actual number added may be smaller. I still need to check how index is computed, so that it is correct after the removal. A test should load a first page over the placeholder and check the adapter count and positions. A second test should cover a page where one item fails to convert.